The Android side of the Flutter ad plugin sends ad lifecycle events through a private helper named `Nativate` in each ad class. It reads the plugin's shared event sink through `AdscopePlugin.getPevent()`. Neither name says what it does, so anyone reading the rewarded video, banner, interstitial, native or splash code has to dig to learn that these calls push an event map to Dart. I want these names to state their purpose across every ad class. The event payloads, the codes and the timing of replies to pending calls must stay exactly as they are.

In the rewarded video class, every listener callback calls `Nativate` with an event name, a code and a message. The helper builds a map with type, callType, code, msg and, in this class, rewardType. It sends the map through `AdscopePlugin.getPevent().success(data)`, but only when that getter returns non-null. Alongside the events, the load callbacks answer the pending Flutter result. `onRewardedVideoAdFailedToLoad` calls `result.error` with the error code as a string, and `onRewardedVideoAdLoaded` calls `result.success`. Reward, show, close and click then reach Dart only through the event sink. Nothing here is broken. The problem is naming. `Nativate` is unclear and hides that it emits an event, and `getPevent` does not say it returns an event sink. The method also starts with a capital letter, which is odd for Java.

I'm going to rename the helper to `sendEvent` and switch to an `AdscopePlugin.getEventSink()` accessor. I could pull the duplicated map-building into one shared utility in the plugin class. But some ad classes add their own extra key: rewardType here, nativeKey in the native ad. That would need a parameterised helper and touch more behaviour than a rename should. So each class keeps its private copy, and only the names change. The null check on the sink stays. It matters when events fire before Dart has subscribed or after it has cancelled.

The getter rename has to happen in the plugin class itself. Every caller has to switch in the same step, or the build breaks. That covers the banner, interstitial, native and rewarded ads and `SplashActivity`, which also sends an `onAdTick` event with code "5". The rewarded class uses "5" for its reward event as well. I'll search the project for any other `Nativate` or `getPevent` references, for example in iOS-facing docs or the example app, though probably only Java code uses them.

A test should pin the contract, not the names. Each callback should emit a map with the same keys and code values as today, including rewardType for rewarded video. The load success and failure paths should each reply exactly once to the pending result. And with no event sink attached, no event should be sent and nothing should crash.